The stake-detail screen for a lottery order lists each bet only as raw number text. For sports and match-based stakes, that leaves the user unable to see which match each pick was on. Each bet should appear on its own row. The top line gives the match order, the home and road teams, and the score once the match has been played, or "VS" while it has not. The line below gives what was picked. Users can then check their stake against the actual fixtures at a glance.

Today NumbersListDetailActivity reads its extras in onCreate, sets up the title bar and calls initViews, and it already imports ListView and TextView. Nothing in the class models one match-level bet, and nothing turns such bets into list rows. So a stake that spans several matches has no way to show team names, match order or score next to its pick. I want a small holder for one bet, MatchNumberItem, carrying homeTeam, roadTeam, scores, betNumber and matchOrder. I also want an adapter, MatchNumberAdapter, that renders those items into a ListView.

The project has a shared BaseListAdapter, and the new jjc adapters (JcMatchAdapter, SfcSingleAdapter) build on it the same way. They set layoutId in the constructor, fill rows with setData, and in getView inflate through inflater when the recycled view is null. I follow that pattern rather than writing a bare BaseAdapter. Like SfcSingleAdapter, I use android.R.layout.simple_list_item_2, because two lines fit naturally: text1 for "order, home, score-or-VS, road" and text2 for the bet. Both classes are private static nested classes, so they hold no hidden reference to the activity. Each constructor still takes the activity as a parameter, but neither one stores it.

The edge case is an unplayed match. When StringUtils.isEmpty(scores) is true, the row shows " VS " between the teams; otherwise it shows the score padded with spaces. The adapter uses ArrayList, so I need to check that java.util.ArrayList is imported in this file. The items still have to be built from the parsed stake and attached to the list, probably in initViews. A test should pin down that a row with an empty or null score reads "order  home VS road", that a played match shows its score in that spot, and that text2 carries the bet number unchanged.